The header buttons on the payment concepts screen (delete, new, exit and show-menu) are sized with layout params whose width argument carries a redundant int cast on a value that is already an int. It adds noise, draws lint warnings, and makes the sizing lines harder to read next to the casts that are actually needed for the height. The wanted outcome is cleaner sizing code with no change in behaviour. Each button should still wrap its content horizontally and keep a height of the rounded header height.

Right now, in the block after loadConcepts(), each of the four header buttons gets a new LinearLayout.LayoutParams. The width is LinearLayout.LayoutParams.WRAP_CONTENT with an explicit (int) cast, and the height is Math.round(ScreenMetrics.headerHeight) cast to int. WRAP_CONTENT is already an int constant, so the width cast does nothing. The height cast is different and has to stay. Math.round returns an int for a float argument and a long for a double, and the constructor takes ints. I'm not sure which type headerHeight is, so I'll leave that cast alone.

The fix is just to drop the width cast on deleteButton, newButton, exitButton and showMenuButton. I also thought about pulling the repeated params into one shared helper or object. That would change more than the cleanup needs. Sharing a single LayoutParams instance across views can also cause trouble if one view's params get changed later. So I'll keep a separate constructor call per button.

The setTextSize calls also round baseFontSize with the same cast. They use unit 0, which is pixels, as the comment says. Those stay untouched, and so do the padding values, including showMenuButton's, which uses the same 4, 2, 6, 2 as the others. The compiled result should be the same, so there is no runtime edge case. Other files in the project probably have the same pattern and may get the same cleanup, but that needs a separate look. A test could only confirm that the four buttons still report WRAP_CONTENT width and a height equal to the rounded header height. A visual check of the header on a device would cover that just as well.